The subscription list callback's debug logging still reads the request URL through the HTTP client's old accessor methods. It should use the client's current API so the project builds cleanly, while the "### requestUrl" and "### fail requestUrl" logs keep their current output.

In SubscriptionCallback, onFailure logs call.request()?.url()?.toString() and onResponse logs response.raw()?.request()?.url(). The HTTP client's Kotlin API now exposes a Response's request and a Request's url as properties. The old call-style accessors are probably deprecated or rejected. The fix is to read raw()?.request?.url and request()?.url instead. Call.request() stays a method because it belongs to Retrofit's Call interface.

I keep the safe calls even though the new properties are probably non-null, which would make the ?. redundant. That keeps the change to pure accessor syntax and leaves the empty-placeholder and empty-view logic untouched. The same pattern appears in the other callbacks, such as ClipSearchCallback, which also stores call.request().url().toString() into api_url, so those need the same switch. A test should check that both log lines still print the same full URL text as before.